Smartview360Fragment and several sibling fragments call the Fragment and FragmentTransaction APIs through short, opaque method names such as m, c, e, k, l, m0, y and overloaded a. Even the lifecycle overrides are named c and e. Nobody can tell at a glance which call shows, hides, adds or commits, or which method is onCreate or the state-saving hook, and comments have to refer to "e". The code should use the standard, documented framework names everywhere, with identical behaviour, so the 360 view and related screens can be read, reviewed and maintained safely.

Today Smartview360Fragment does the right things but hides them behind names I have to decode. The factory stores the hotspot, title and subtitle in a Bundle and passes it through m. The mode switch calls transaction.c on one fragment, transaction.a on the other, then transaction.a() with no arguments. onCreate is an override named c, state saving is an override named e, and the context, arguments, child manager and resources come from m0, k, l and y. One comment even has to say that the keys "are written in e". The problem is purely that the meaning is unreadable.

The worst part is the transaction overloads. a with a single fragment, a with a container id, fragment and tag, and a with nothing are three different operations. I map each one by what the surrounding code and comments say. The mode switch comment says the chosen fragment is shown and the other hidden while both stay added, so c is show and the single-fragment a is hide. The three-argument a that places the panorama into R.id.container_view with its class name as tag is add. b in the restore loop, which clears fragments the system recreated, is remove. The bare a() that ends every transaction is commit.

On the Fragment side, m(args) is setArguments, k() is getArguments, m0() is requireContext, y() is getResources and a(R.string.view_360_label) is getString. l() needs care. The interior and exterior panoramas live inside this fragment's own container_view, and the restore path walks that manager's fragments, so l() must be getChildFragmentManager, not getFragmentManager. NewOwnersManualFragment uses r() where the outer manager is right, so I can't treat every manager accessor the same. The overrides c(Bundle) and e(Bundle) become onCreate and onSaveInstanceState, and the comments that mention e should name onSaveInstanceState.

I considered leaving the calls alone and just adding comments, or wrapping them in small helpers with readable names. Both would leave the unclear identifiers as the real API surface and add indirection. Calling the documented names directly is clearer and matches what any Android developer expects. The same treatment has to reach the sibling files. ArticleViewerFragment, NewOwnersManualFragment and InteriorPanoramicFragment get the same lifecycle and argument renames. InteriorPanoramicFragment also gets onDestroy, onDestroyView, onPause, onResume, onCreateView and onViewCreated, plus readable RxJava types like Disposable with isDisposed and dispose, and Timber instead of the unclear logging import. A few unclear names there, such as the touch handler type t and its methods, probably stay as they are for now and still need a look later.

Behaviour must not move. The saved-state keys, "is_interior", "exterior_current_angle" and the rest, stay exactly as written, and so does the odd cross-read between the angle and position keys. The order of show before hide before commit stays, as does hiding the onboarding animation when switching to the panorama. The orientation check stays "not ORIENTATION_LANDSCAPE". I keep requireContext wherever m0 was used and don't swap in getContext, because a null context would change failure modes in updateLayout and createSearchViewModel.

For tests, I want to pin down the observable contract rather than the names. newInstance should round-trip its arguments, so the subtitle arrives upper-cased and the title is chosen by the parent-target check. Toggling the mode should leave exactly one of the two panorama fragments visible, with both still added to the child manager. A save and restore should bring back the interior mode and the selected index. The restore path should also leave no duplicate fragments in the container.